The UIObject method that sets the pressed state is named isPressed. That reads like a query, yet it takes a boolean and assigns it. Callers that clear the pressed flag on touch release look like they are asking a question. The name should say it is a setter. Some stray formatting in the touch-handling class should also be tidied.

In UIObject, isPressed(boolean) just assigns pressed = p. It carries a doc comment apologizing that, despite the name, it is a setter. The touch-up handler loops over uiobjects and calls uiobject.isPressed(false) on each one, so that no pressed state carries over to the next touch. Engine's touch-up loop does the same. A reader skimming either loop could take it for a discarded boolean check. I'd rather rename the method to setPressed than keep the apology comment. A rename makes the comment unnecessary, so it goes. Any other caller of isPressed(boolean) elsewhere in the project still needs a search, because a missed one will fail to compile.

While in this class I also fix two formatting slips. One is the semicolon on its own line after TAP_TIME_LIMIT = 25. The other is the wrapped closing parenthesis in the touchtimer < TAP_TIME_LIMIT check. Neither changes behaviour: the value stays 25 and the comparison stays strict less-than. A test should confirm that releasing a touch still leaves every UIObject unpressed, and that a release below the limit still fires tap.